The logo overlay step of the share screenshot code keeps the logo's left and top coordinates in variables named as if they were a width and a height. A comment even warns "Despite the names…", which tells you the names are wrong. The coordinates should be named for what they are, so the overlay math reads correctly and that apology can go. Drawing must stay the same: the logo and caption land exactly where they do now.

Right now the method works out the bitmap width, minus the logo width, minus a dp-based margin, and stores it in logoWidth. It works out the bitmap height, minus the logo height, minus the font size in px, minus the margin, and stores it in logoHeight. Both values then go to canvas.drawBitmap as the left and top positions, and logoWidth is also used as the x start of the caption in drawText. Anyone reading "width" and "height" would expect sizes, so the comment has to apologise. I am renaming them to logoLeft and logoTop and changing every use in this method: the drawBitmap call and the drawText call. I am also removing the "Despite the names" wording from the comment. The worked example (x = 750, y = 1766) stays, because the arithmetic does not change. I am not going to fix the case where a capture smaller than the logo plus margins gives negative coordinates. The existing comment already documents that, and this work is only about naming.

I am doing the same kind of misleading-name cleanup in several other classes at once: masterNum becomes cardNum, paramsMap becomes paramNames, messageString becomes resultModel, and sectionListAdapter becomes classRoomModels. Each of those is a local, parameter or private field, so nothing outside its own scope should need to change. A test only needs to confirm the overlay output is identical. With a fixed capture size and logo, the logo should be drawn at the same left/top as before and the caption at the same x and baseline.